The story (audio) play list gets stuck after a failed or empty load. If a page request fails, the pull-down spinner or the bottom "loading" footer stays visible, and pulling down or scrolling again never retries. If the next page comes back empty, the existing items are treated as "no data" and the footer never goes away. The spinner and footer should close whenever a response or error arrives, a new load should then be possible, and existing items should stay. Also make play/pause and item highlighting reliable when the play service is not bound yet.

Right now `loadData` picks `AudioDataService.getAudio` or `FavoriteService.queryFavoriteAudios` and only reacts in the success consumer. All the "loading finished" bookkeeping lives inside `analysisData` under `data.isSuccess()`: clearing `isLoading`, `audioAdapter.hideFooter()` and `mSwipeLayout.setRefreshing(false)`. If the request errors, or the response is not a success, none of that runs. `isLoading` stays true, so the scroll listener probably refuses to load more, and the swipe spinner keeps turning. That is the "can't reload after a failure" bug.

I want the reset to happen whatever the outcome. The cleanest way is one shared RxJava `Action` passed to `doFinally` on both request chains. It resets `isLoading`, hides the footer and stops refreshing. `doFinally` runs on success, error and disposal, so it covers every path. Putting the reset in the subscriber's error callback would miss non-success bodies and means touching `MySubscriber`'s null error slot in two places. I will take the old reset lines out of `analysisData` so the state isn't handled twice. The message screen has the same kind of flaw, calling `refreshComplete()` right after subscribing rather than when the answer arrives, and gets the same `doFinally` treatment.

The empty-next-page case is a separate logic error. `analysisData` checks `mListData.getList()` for emptiness, and only in the non-empty branch does it clear (on refresh), add and hide the footer. So a load-more page with no items shows "暂无数据~" over a list that still has entries, and leaves the footer up. I'll reorder things. First clear on a non-load-more, then append whatever arrived, then decide the empty view from `mListStorys` itself. A refresh that returns nothing still clears and shows empty. A load-more that returns nothing keeps the old items.

A few related fixes come with this. `init` calls `ininView()` before reading `audio_type` from the intent, and the view setup probably depends on that type, so the intent read moves first. In the play/pause click, `AudioPlayService.startCommand` is a static call that only ran when `audioPlayService` was non-null. If the service isn't bound yet, tapping play did nothing, so the command moves out of the null check while the highlight still needs the bound service. On item click, `audioItem` comes from `AudioDataService.getMusicList().get(position)`. That global list is only replaced when empty or for the home type, so for favorites the position can index a different list. The adapter's own `mListStorys` is the right source. Finally, `onPause` clears the play-event listener so a paused activity stops getting callbacks. I still need to check that `onResume` or the bind path sets it again.

There are edge cases to keep in mind. `doFinally` may run on a non-main thread depending on how `MySubscriber`/the services schedule, so I should check the chain observes on the main thread before it touches views. The `Action` field captures `audioAdapter` and `mSwipeLayout`, which must already be set up by the time a request finishes. That is the case here because `ininView()` runs before `loadData`.

Tests should pin these down. After a failed first load, a pull-down leaves the layout not refreshing, and a second pull after the server answers shows both items. With a first page saying there is more, a failed scroll-load keeps the count at 2, and an empty next page also keeps 2 and hides the footer. For messages, the header should read "正在刷新..." until the IO scheduler is triggered, then "刷新完成".